The battle scene code is hard to follow because of what it calls. The key handler exposes one overloaded name for several unrelated jobs: loading skill stage scripts, loading music, and entering a map. Leaving a map is called "ending a script", and loading mission chapters is called "running a script". The battle layout code also refers to enemy and player layers through a type name that no longer matches what the actor layer lookup returns. The battle scene should name each operation for what it does and use the current sprite type. Behaviour, formation positions and the post-battle flow must not change.

Right now the battle scene calls game.keyHandler.loadScript in three different ways. With a path and a count it loads the skill scripts from "/script/skill/" (30). With a path and "midi" it loads the sounds. With a map name and a boolean it moves to a location: "dongwu_shuizhai" with false after a defeat, or the saved location with true. Only the argument types tell these apart, so a reader has to know the overload set to see which one runs. runScript("/script/mission/", 58) actually reloads the chapter list, which was just cleared with ResourceLoader.chapters.removeAllElements(). endScript() in the no-location branch really means going back into the current map. Next to these calls, loadScriptList for items and equipment is the one name that describes its job.

The cause is naming, not logic. The key handler's methods are being renamed project-wide to match what they do. The surrounding code is going the same way: MapActor folds into Actor, InputState2 becomes InputState, and the sprite methods get clearer names. Since the handler's names change, every caller has to follow, and this file is one of the heaviest callers. I map each call to the new names. loadScript for skills becomes loadStages, the sound call becomes loadMusic, runScript for missions becomes loadChapters, the map-entry overload becomes enterMap, and endScript becomes reenterCurrent. The arguments stay exactly as they are. loadScriptList stays untouched.

The layout code declares its locals as ActorLayer but assigns them from Actor.getLayer(..., "fight"). Other callers, such as the map drawing code, already store that result in a Sprite. So the local type here should be Sprite as well, and the setX and setY calls work on it unchanged. I could keep an ActorLayer alias or subclass so this file never changes. That would keep two names for one thing, which is the very confusion I am removing. I could also fold the six nearly identical formation blocks into a loop over the counts. That would touch the position arithmetic, and I want this pass to be a pure rename, so the offsets stay as they are. For enemies these are 40, then 45 - row*20, then 50 - row*15, and the player side counts back from the screen width with width - 40, width - 40 + row*20 and width - 50 + row*15.

The main edge case is overload resolution. Under the old scheme, a wrong argument type could quietly pick a different loadScript overload; a literal boolean versus a string is an easy slip. With distinct names the compiler rejects a mismatch instead of rerouting it. I also need to keep the ordering in the defeat path. The chapters are cleared first, then reloaded, then the map is entered, and only then are the unit's stats read and adjusted using GameCanvas.getStats. Entering the map after the stat changes could overwrite them. In the other branch, enterMap must still be followed by GameCanvas.loadRecord with the current turn.

Beyond this file, the key handler itself has to provide the new method names with the same bodies. Any other caller of the old names needs the same update. Whether any code still uses ActorLayer, and whether that type can then go away entirely, needs a check across the project.

A test should check that the enemy and player formations for one, two and three members land on the same coordinates as before. It should check that battle setup loads the skill, item, equipment and sound resources with the same paths and counts. After a defeat, it should confirm the chapter list is rebuilt from the mission path and the player starts at "dongwu_shuizhai" with the adjusted attack, defence and MP values. Otherwise it should confirm the game returns either to the saved location with its record restored or to the current map.